The search screen, its result pages and the shared confirm dialog disagree on what their methods are called. The activity talks to pages through a back-key method, a "tab selected" method and a "set search word" method, while the page contracts and the dialog's listener setter use other names, and other screens call the dialog setter under yet more names. I want the search activity brought in line with the page contracts and the single dialog listener setter so everything builds and behaves exactly as before: back key, tab switching, new searches and clearing history.

Right now SearchActivity hands the back key to the current page when it implements IOnKeyDownListener, calling onBackKeyDown and stopping if that returns true. When the pager settles on a page that implements ISearchResult it calls onTabSelected. A new search loops over all fragments and calls setSearchWord on every result page before the current page searches. Clearing the box calls setSearchWord with an empty string and then selectInitialPage. The clear-history prompt registers the activity through setOnConfirmDialogClickListener. None of these names match the page contracts or the dialog's setter any more.

The contracts now name the pieces onBackPressed, onSearchResumed (search the stored word only if the page has no result yet), resetWithKeyword (drop old results, keep the word) and search. saveCache has an empty default, so the activity does not need to call it here. ConfirmDialog has one setClickListener, which H5Fragment and AccountBindActivity also move to. I would rather rename the call sites than keep the old names as aliases, because aliases keep the drift going. The meaning stays the same: every page is reset with the word, only the current one searches at once, and the others search when they become current. An empty keyword still wipes every page.

Each fragment that implements these interfaces has to rename its methods too. SearchResultFragment is probably one of them and still needs checking, along with any other ConfirmDialog callers. Tests should pin down four things. The back key returns true when the page consumes it. Switching to a page with a stored word and no results searches once, and only once. Clearing the word resets every page. Confirming the clear-history dialog still reaches the activity.